The real-name verification handler reaches into RealNameActivity only through static helper methods: a getter and a setter for its loading dialog, and a static call that forwards the server response. This makes the handler hard to read and keeps these indirections alive. Other classes across the SDK follow the same pattern. The handler should read and update the activity's state directly, with behaviour left exactly as it is.

Right now RealNameHandler handles codes 11, 12 and 19 through static calls on RealNameActivity. For 11 it dismisses any current dialog, builds a new one with the "R.string.ml_RealNameActivity_4" text and shows it. For 12 it dismisses the dialog only when the dialog is non-null and showing. For 19 it passes message.obj as a string to handleResponse. Every one of those static methods only wraps a field or a method on the activity. That makes them noise. I want the handler to use realNameActivity.loadingDialog directly and to call realNameActivity.handleResponse(...) as an instance method. The other option is to keep the static wrappers and tidy their names, but that leaves the extra layer in place. The same kind of cleanup is going on in LoadingRunnable, ShowLoadingRunnable and RealNameRequestThread, so direct access keeps the code consistent.

For this to compile, RealNameActivity has to expose loadingDialog and an instance handleResponse(String) that this class can reach. The request thread also depends on an instance SendToHandler, so that method is needed as well. I also need to check whether anything else still calls the static wrappers before I delete them. The null check and the isShowing check must stay exactly as they are. A test should confirm that code 11 replaces and shows the dialog, that code 12 dismisses it only when it is showing, and that code 19 still routes to handleResponse.